The button that selects every item in ActivityGridView is held in a field whose name is misspelled. The misspelling makes the code harder to read and harder to search, and it invites more mistakes when people maintain the selection controls. The field should be spelled correctly everywhere it is used. The app's behavior must not change.

ActivityGridView keeps the select-all button in a private field named mSelelctButton, which is a typo for "select". The code uses it in four places. It declares the field next to mUnselectButton and the download buttons. It binds the field in onCreate via findViewById(R.id.btnAllCheck). It gives it an OnClickListener. In the teardown code it clears the listener and nulls the field, after a null check. The neighboring field mUnselectButton is spelled correctly, so this one looks inconsistent next to it. Searching for "select" finds nothing useful for this button.

Because the field is private, a straight rename to mSelectButton within this class covers every use. No other code file needs to change. I leave the layout id btnAllCheck alone, because renaming it would mean touching the XML for no gain. The listener body and the cleanup logic stay exactly as they are. Only the identifier changes. No new test is needed beyond checking that the class still compiles and that the select-all button still checks every item and is released on teardown. I will grep the file afterwards to confirm that no use of the old spelling remains.